The logger setup in BinaryOperatorToken and its sibling lexer and parser classes is cluttered. Each class looks itself up by name string, keeps a cached Class field and has a helper that rethrows a missing-class error. The goal is to get each logger straight from the class itself, so the code is short, clear and checked by the compiler.

Right now the static initializer of BinaryOperatorToken fills LOG by checking the static binaryOperatorTokenClass field. If that field is null, it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. All of this exists only to get hold of the class's own Class object. A class literal gives the same object directly: it cannot fail at that point, it needs no cache field, and it will not silently break if the class is renamed or moved. So I'll use LogFactory.getLog(BinaryOperatorToken.class) and delete loadClass and the field.

The same pattern appears in TokenImpl, UnaryOperatorToken, StringConstantToken, Lexer, NodeUtils and the two policy node factories, so I'll change them all together. loadClass and the cached fields are package-visible statics, so I still need to check that nothing else in the package calls them. Behaviour should not change: the logger name stays the fully qualified class name. A test only needs to confirm that each class loads and that its logger carries that name.